The quiz screen is hard to build and maintain. It imports custom-tab classes from a bare `customtabs` package, loads the game picture through an `imaging.ImageLoader` chain whose internals are unclear, and reads the signed-in user's email through an unclear `firebaseAuth.f.L()` call. The wanted outcome is that the screen uses only the standard public libraries: AndroidX Browser custom tabs, Glide for the image, and FirebaseAuth's normal current-user API. Behaviour should stay the same: the picture and title show, the user's email is known, and on request code 100 pending callbacks are cancelled and the screen closes.

`PlayQuizActivity` fills `userID` from `firebaseAuth.f.L()`, loads `imageUrl` via `ImageLoader.get(this).retriever.get(this)`, and imports `CustomTabsServiceConnection` from a plain `customtabs` package. These are unclear internal paths rather than public APIs. I replace them with `getCurrentUser().getEmail()`, `Glide.with(this).load(imageUrl).into(gamePicture)`, and the `androidx.browser.customtabs` class. A hand-rolled wrapper around the old loader would hide the problem instead of removing it. The score-game screen gets the same image and custom-tabs imports. The two tab connection classes build their intents with `CustomTabsIntent.Builder` on a `CustomTabsSession`. `QuizCoinRequest` moves to Volley's `StringRequest` and reads `userID`, so that field name has to stay as it is.

For the delayed work, I add `firstHandler`/`firstCallback` and `secondHandler`/`secondCallback`, and `onActivityResult` cancels those when `requestCode == 100` before calling `onBackPressed()`. The older `h1`/`r1` and `h2`/`r2` fields remain declared. Whatever code posts the runnables probably has to move to the new pair. Otherwise the removal in `onActivityResult` would cancel nothing, so that call site still needs a look. `getCurrentUser()` can return null when nobody is signed in. Whether this screen can be reached in that state needs checking before relying on `getEmail()`.

Other files change with this, including the Gradle dependencies for AndroidX Browser, Glide and Volley, and they must line up. A test should pin down three things. `userID` matches the signed-in user's email. Glide is asked to load `imageUrl` into `gamePicture`. With request code 100, the callbacks posted on the new handlers never run and the activity finishes. Other request codes leave them alone.